The same helper classes, ToastHelper, KeyboardUtils, ClickListenerHelper, KeepMethodName, AnalyticsHelper and BaseDialog, are imported from different package names in different files, and many of these paths don't match where the classes live. That breaks compilation. This file and the others need to point at one package location for each helper, so the project builds and everyone refers to the helpers the same way.

This file imports ToastHelper from app.crypto.serialization, KeepMethodName from aopannotation, ClickListenerHelper from click, AnalyticsHelper from common, BaseDialog from dialog, KeyboardUtils from keyboard, and TcFrameLayout from a widget package. Other files reach the same helpers through yet other packages, such as toast, helper, helpers, actions, input and util. The fix is to use the location each class settles on across the project. That is com.cn.tc.client.eetopin.utils for ToastHelper, com.mellanix.base.utils for KeyboardUtils, action for ClickListenerHelper, annotation for KeepMethodName and analytics for AnalyticsHelper. BaseDialog goes to base and TcFrameLayout to com.cn.tc.client.eetopin.custom. Keeping aliases or duplicate classes in the old packages would just keep the split alive, so I repoint the imports instead.

Only the imports change here. The other imports, including AopMethodInvoker, FileHelper and ThreadPoolManager, stay as they are. I still need to check that BaseDialog and TcFrameLayout really live in their new packages and expose the same API. Other files, including those that call toast.ToastUtils by its fully qualified name, need the same update. The real check is that the whole module compiles with no unresolved symbols.